After the SDK has started and a login code has come back, nothing in the shared base class for MGP games actually loads the game. Subclasses have no common way to show it. We want one step that takes the activity and the login code, loads the current game for the signed-in user, and places its view to fill the game container. The app's side should then be able to talk to the loaded game.

The base class already implements the SUD FSM listener callbacks and runs the step that fetches the login code through a codeListener. It also holds gameView, gameId, sessionId, mgDecorator and appDecorator. What happens after that is left to whoever handles the code, so each caller would have to call LorraDor.loadMG itself and wire up the result. I want a single method on the base class that calls LorraDor.loadMG with the activity, the current uid from LocalUserRepository, sessionId, the code, gameId, a locale, and mgDecorator as the game's channel back to the app. It then passes the returned game to appDecorator.setISudFSTAPP so the app side can reach it, and adds the game's view to gameView with MATCH_PARENT in both directions.

Each precondition simply returns instead of throwing. That covers gameView not being a ViewGroup, no signed-in uid, and loadMG returning null. A missing sessionId becomes an empty string. The locale lives on MultiUserGameViewModel, so I cast this to that type. This assumes every caller is a MultiUserGameViewModel, and that still needs a look. A test should check three things: the early returns leave the container empty, a successful load adds exactly one child that fills the container, and appDecorator receives the same game object.